In the micro grid, the boss/king seat's crown and star animations misbehave once cells are rebound or scrolled out of view. Listeners appear to stack up on the same view, reset runs more than once when the view detaches, and stale star-animation callbacks can keep firing. When a rebound cell animates again, it can also resume from an old frame. Each cell should stop its animations cleanly when it leaves the window and start fresh when it is reused.

Right now the view holder registers an OnAttachStateChangeListener on kingFrame inside the bind path, after the star-animation logic. Every rebind adds another listener to the same view. After a few binds, one detach calls reset() several times, and the extra listeners keep old closures alive. The fix is to register the listener once, in the constructor, right after kingFrame and kingBackground are looked up. It only calls reset() on the holder, so it does not depend on per-bind data. A guard flag in the bind path would also work but is clumsier than registering in the one place that runs once.

The star animator has a second problem. When a running starAnimator is cancelled, its listeners still get the cancel/end callbacks. Those may re-trigger animateStars or change state for a position that has already been rebound. I'll call removeAllListeners before cancel. reset() should also set frameIndex back to 0, so a reused holder starts the frame sequence from the start. A test should bind the same holder several times and check that one detach runs reset exactly once. It should also check that frameIndex is 0 afterwards and that a cancelled animator fires no listener.